The variables that hold parsed server replies have misleading names across several activities. In CreateClass, a plain org.json JSONObject or JSONArray is called `returnGson`, which suggests Gson even though Gson is not involved. Other screens call a parsed response `request` or `grade`. Anyone reading or maintaining the code gets a false idea of what these objects are. The names should describe what they hold, with no change in behaviour.

In CreateClass, the JSON returned by the background HTTP threads is parsed with org.json's JSONObject and JSONArray. The result is stored in a local called `returnGson` in four places. In the click handler it is used for the "return_code" check and then reassigned to read "class_id". In the two loader methods it is a JSONArray that is iterated to pull out school_id/school_name and department_id/department_name. The name implies the Gson library, which is not what these objects are. The same misnaming shows up in CreateUnity and CreateDepartment. LoginActivity, ForgetpwActivity and Personmodipwd call the server's reply `request`, Shetuanhomeb calls it `grade`, and ShetuanMemberDel has an odd `typeuser_type`. So the cleanup covers all of these files together.

I'm renaming `returnGson` to `returnJson` here. It stays close to the existing name while dropping the wrong library reference, and it matches what the sibling Create* activities will use. Each declaration is local to its method or block, so the click handler and the two loader methods rename independently without any clash. In the click handler, the reassignment inside the nested try has to follow the outer declaration's new name, or it won't compile. Nothing about parsing, keys, toasts or control flow changes. There is no behaviour to test beyond the code still compiling and the screens acting as before. A quick search for leftover `returnGson` references in this file is the real check.